The home screen reducer no longer matches the rest of the state layer and does not build. It is still declared against the older screen-reducer and initial-state-provider contracts. It fills the ride offer modal using field names and a ride status type that the current modal state no longer has. It writes the support badge under a name the home state no longer uses, and it checks for the old driver action type. The other reducers it delegates to all use the common reducer contract. The home reducer should do the same and keep its behaviour, so the home screen keeps compiling and reducing correctly.

Today HomeScreenReducer implements ScreenReducer together with InitialStateProvider<Any>, and it overrides initialState() to return StateSource.current().snapshot(). The reducers it delegates to include DriverReducer, QueueZonesReducer, HomeModalReducer, PreordersReducer, VehicleSelectionReducer and MapSettingsReducer. Each is an object implementing Reducer<Action, State, ApplicationState> with a single reduce function. So the home reducer is the odd one out. The clean fix is to declare it as Reducer<ScreenAction, CurrentScreenState.Home, ApplicationState>. initialState() stays as a plain function with the same body, because there is no longer an interface for it to override. Callers that reached it through InitialStateProvider probably need a look to confirm they still resolve it.

The ride offer branch is where most of the mismatch lies. It builds HomeModalState.RideOfferState from offer, isCompleted, isCancelled and preorderDueTime, and compares against ServerRideStatus. The modal state now expects ride, offerId, accepted, rejected and expiresAfter, and the status enum is RideStatus2. The name is unclear, but it is what the ride carries. The meaning must not drift. ACCEPTED still sets accepted, REJECTED still sets rejected, and any other status leaves both false, as the comment in that branch says. expiresAfter still takes calibratedDueTime, and offerId is passed through unchanged. The new offer still replaces whatever modal was open.

Two smaller renames follow the same cause. SupportMessageAction.UpdateBadge writes action.count into supportMessageCount instead of badgeCount. In the fallthrough copy, the driver delegation is guarded by DriverAction2 rather than DriverAction, because DriverReducer.reduce accepts DriverAction2. Keeping the old guard would either fail to compile or pass the wrong type. The other guarded delegations keep their current form. The file also needs imports for QueueZonesAction, QueueAction and MapSettingsAction, which its branches and guards already refer to.

I considered keeping ScreenReducer and bridging it to the new contract with an adapter. That would keep two reducer shapes alive for one class and hide the field renames rather than fix them. Switching directly keeps every reducer uniform and lets the type checker catch the remaining mismatches.

Tests should pin down the ride offer mapping for each status. ACCEPTED should give accepted true and rejected false, REJECTED the reverse, and another status both false. expiresAfter should equal calibratedDueTime. UpdateBadge should set supportMessageCount. A DriverStateAction.Done passed through the home reducer should update driverState.driver. The input state should remain unmodified after each call.